The guild screen test helpers give up too soon when the build machine is slow or heavily loaded. Waits for a condition, for the next started activity, and for a tapped category to open all time out. Tests then fail even though the app would have finished the work a little later. These flaky failures make CI results hard to trust. The helpers should wait long enough to ride out slow machines, in line with the other screen test helpers.

Each helper in GuildScreens polls in a loop: it idles the main looper, sleeps 25 ms, and checks again. `waitFor` caps at 600 iterations and `next` at 200 while looking for a started activity. The category-tap loop re-clicks the first entry of `lv_categories` at most 60 times until `peekNextStartedActivity` returns something. On a loaded machine the background work behind a click or list load can overrun those budgets. The loops then fall through and the next assertion fails spuriously. I'm raising `waitFor` and `next` to 2400 iterations, and the re-tap loop to 240. The tests that use timestamp-based waits are moving to 60000 ms, and SnsScreens' `waitFor` goes to 2400 as well, so the budgets across suites end up comparable.

I'm keeping the iteration-count style here rather than switching to wall-clock deadlines. The loops already call `Thread.sleep(25)`, so the count is a close enough proxy, and this keeps the change small. A passing run still exits as soon as its condition holds, so only failing runs get slower. The re-tap loop taps on every pass, so more passes means more clicks. That is probably fine because it stops at the first started activity. Tests should keep pinning down the same end states. These are the expected activity opening and the list populating, and none of them depends on how long the wait lasts.